The click handlers on the profile and settings screens are anonymous lambdas inside setup code, which means a test or caller cannot trigger a specific button's behaviour without inflating the view and simulating a tap. For the edit-about-me screen, I want the back and save actions to be invokable directly with a fragment, and to behave exactly as they do now.

Right now EditAboutMeFragment sets up btnBackEditProfile to call back(). It sets up btnSaveAbout to check the length of edtAboutMe. If the text is longer than 300 characters, it sets userProfileViewModel.showAlertCharacter to true. Otherwise it writes the text into userProfileInfo?.about, sets isUpdateAboutMe to true, and calls back(). This logic sits in closures that capture the fragment implicitly. I'm moving each body into a @JvmStatic function in a companion object that takes the fragment and the clicked view, and the listeners just forward to it. This matches what the sibling fragments (ChangeEmail, ChangePassword, AccountSetting, ChatMemo, WebView) get in the same pass.

Since the body is no longer inside the instance, every member access has to go through fragment: bindingView, userProfileViewModel, userProfileInfo and back(). Those members probably need to be visible to the companion, so I still need to check their visibility. The view parameter goes unused. A test should pin down the boundary: exactly 300 characters saves and navigates back, while 301 raises the alert and leaves userProfileInfo untouched. It should also check that a null userProfileInfo still sets the flag and goes back.